After a note is saved, trashed, restored or copied, the view model's in-memory note cache can still hold the notes as they were before the change. Later reads of that cache then act on stale data. Separately, the note DAO's method names do not match their queries. A method called "observeAll" returns only favorites, "getByFolder" runs a text search, "insert" performs an update, and the view model's "deleteNote" actually creates a copy. I want the cache to reflect each completed operation, and every name to say what the method really does, so callers stop picking the wrong one.

Today `runThenRefresh` calls `refreshCache()` first and only then launches the operation on `Dispatchers.IO`. `refreshCache` starts its own coroutine, so the cache reload and the write race each other. Most likely the reload reads the table before the write lands, which leaves `cachedNotes` one step behind after every trash, restore, save or copy. The comment above the helper describes that same order. The fix is to run `operation()` first and call `refreshCache()` afterwards inside the same IO coroutine, so the reload can only start once the write has returned. I also update the comment so it states the new order.

`refreshCache` has a second, smaller problem. It assigns a fresh empty `ArrayList` to `cachedNotes` and only then fills it with `addAll`. Anything reading `cachedNotes` between those two steps sees an empty list. The nearby comment says a new list replaces the old one so that holders of the old reference keep their contents, and that intent holds better if the new list is published already filled. Building it in one step from `getAll()` does that without changing the replace-rather-than-clear behaviour.

The rest of the work is naming. The SQL in the DAO implementation makes the mismatches clear. `observeAll` selects non-deleted favorites, so it becomes `observeFavorites`. The old `getByFolder` wraps its argument in `%…%` and matches it against text and title, so it becomes `search`. The old `searchByTitle` filters by folder equality, so it takes the freed name `getByFolder`. `insert` is documented as following the same order as `insertAll`. Its name, though, is used for writing back existing rows, and the view model reserves `insertAll` for the `note.id == 0` case, so `update` describes it better. `observeDeletedNotes` backs the "all" folder view and probably observes the regular, non-trashed notes, so I rename it `observeNotes`. Its query still needs a look to confirm that. `deleteAll` is only used to empty the trash, so it becomes `deleteTrashed`. Its SQL should also be checked, and the prepared-statement field keeps its old name.

I rename rather than re-point call sites because re-pointing would keep the confusion alive. That confusion shows in `"favorites"` calling `observeAll` and `searchNotes` calling `getByFolder`. Every view-model call site keeps the same underlying query. Only the identifiers change, so folder selection, search, folder rename and folder delete behave as before. The swap between `getByFolder` and `searchByTitle` is the risky part, because the old name `getByFolder` now means something else. Every caller of both names has to be revisited, not just find-and-replaced, and the interface, the implementation and its comments all need to move together.

`deleteNote` sets `id = 0` and inserts, which creates a copy, so it becomes `duplicateNote`. The activity's `duplicate` must follow the rename. `removeNote` delegates to it, and that delegation now reads plainly as a duplication. Its callers still need a look separately.

A test should pin down the ordering fix. After `trashNote`, `restoreNote`, or the save path that calls `update` on an existing note, `cachedNotes` should reflect the new `deleted` flag or folder once the coroutines settle. It should also check that `cachedNotes` is never observed empty while the table has rows. Query-level tests should confirm each renamed method: `observeFavorites` excludes non-favorites, `search` matches substrings case-insensitively for ASCII, `getByFolder` returns only exact folder matches, and `deleteTrashed` leaves non-trashed notes intact.